The screens that use the shared status view switch between its "no network" and "content" states through two-letter methods, `uf()` and `ug()`. Nobody can tell from a call site which state is meant. Every caller should read plainly, with no change in how the screens behave.

In this list activity, `noNetViewShow()` calls `multipleStatusView.uf()`, and both `followList` and `KAOrFollowList` call `multipleStatusView.ug()` before they set the toolbar title and build or refresh the adapter. From that context `uf` probably means the no-network view and `ug` the content view, but the names say nothing, and the same pair is repeated across many activities and fragments. I want the status view's own methods to carry readable names: `showNoNetwork()` and `showContent()`. I prefer that to extension functions or aliases that forward to `uf`/`ug`, because aliases would leave two names for each action.

This means renaming the methods on the view and updating every caller in the project in the same step, or the build breaks. Callers include the fragments that use `?.`, the retry listeners, and the expression-bodied `noNetViewShow()`. Behaviour must not change: only the names move. A successful compile with no remaining references to `uf` or `ug` is the main check. A UI test could confirm that a network failure shows the no-network view and that loaded data switches back to content.